The name label over a score entry is drawn at the wrong height. Its y is taken from the shared Viewport rather than from the label's own position, so it does not sit with the entry it names. The label should follow its own actor's y, so names line up with their markers as the world scrolls.

Today the label's draw method builds its point from FixedMath.offsetY minus the text width in x. For y it uses Viewport.y plus the font height plus half the image height, and it passes that point through Random2's transform. Viewport.y is a global, not this actor's y, so every label is placed from one shared height and not at its own entry. Random2 is now the camera. It moves the world under the view with scrollBy, which shifts each sprite's position.y, and it turns a world point into a screen point with toScreen(Vec2, Vec2), subtracting the view's bottom edge. So the right base is this.position.y, and toScreen replaces transform; the world-to-screen offset belongs to the camera, not to this class.

I am also renaming setTarget to setEntry. Its callers need a look so they use the new name. The x still comes from FixedMath.offsetY, and I leave that alone. A test should pin down the drawn y: place a label at a known position.y, scroll the camera, and check that the text follows the label's position and not a global.